The playback command tasks still call the old shared-client layer: the StatusDisplay widget, DeviceManager and the old renderer method names. That layer is being replaced by the app's UPnP device API and a service bridge for UI feedback. The device-switch task has to move as well, so it keeps sending the same command and reporting failures through the new path.

DeviceSwitchTask first asks the AmplifierRenderer whether to proceed through prepareSwitch(enabled). If that returns false, nothing is sent and no error is shown. Otherwise it sends command 41 with value + 6, which is 7 to enable and 6 to disable, through sendCommand, and reports a failed send with StatusDisplay.showCommandError. The sibling tasks (PowerToggleTask, the track tasks, AddUrlConfirmListener) are moving to RcpServiceBridge and to the renamed device methods, so this task has to follow or it will no longer compile against the migrated API.

I'll keep the control flow exactly as it is and only swap the calls. prepareSwitch becomes rewind, sendCommand becomes applyCommand, and showCommandError becomes onNetworkError on RcpServiceBridge, matching PowerToggleTask's failure path. The name rewind is unclear for a switch guard, so I should check that it really has the same gating meaning before I rely on it. A test should confirm that command 41 still goes out with 7 or 6, that onNetworkError fires only when applyCommand returns false, and that nothing is sent or reported when rewind returns false.